The documentation for similarObject in MySAPSqlServerCompare says a group gets a difference only when an attribute is missing on one side. It should also say that unequal values mark a difference, so readers don't misjudge when two objects count as similar.

The Javadoc on similarObject describes the group logic. Groups are tried in order, and foundDiff is reset at the end of each group. An exception during one attribute is logged and leaves the flag alone. A null tobj is never similar. For what sets the flag, though, it names only an attribute absent on either side. The inline comment before the systemHome check says the same: the first absent attribute decides the group. The per-attribute blocks start by pulling leftObj and presumably a right-hand value. They probably also set foundDiff when the two values are not equal. I need to confirm that in the body before rewording anything.

This is a documentation-only fix. The behaviour stays as it is. I'll widen both comments so they say "absent or differs" and keep the rest of the wording, including the exception and null-tobj notes. No code changes, so there is nothing new to test. An existing test of similarObject with two present but unequal values would be the natural check that the new wording matches what the method does.